The text value passed into SearchScreen and related Compose code is typed as `lvm`, an opaque name that gives no hint of what it is. It should use the real Compose text-field value type, so callers and readers can see that the parameter holds the text plus its selection.

Today SearchScreen takes its first argument as `lvm`. Elsewhere that same value is clearly the Compose text field value: one handler casts it and reads its annotated string from field `a`, and another copies it with a new selection through a static `a` helper. The type itself is fine. Only the name hides what it is. I want to spell it as `androidx.compose.ui.text.input.TextFieldValue` with the fully qualified name, so nothing clashes with other imports. The null check on `value` and the meaning of the `changed` bit flags stay as they are. The call sites still look like `a(...)` and `.a`, and I'll leave those alone for now.

This is a type rename, so it has to be done everywhere at once. That means the captured fields and constructors in ItemsContentLambda and ViewStateBinder, the nullable cast in SwitchLambda14, the copy in SwitchedCallback, and the cast in MultiCaseLambda2. There are other files too, and I still need to check them for any `lvm` left behind. The main thing to test is that the build compiles. Beyond that, a test can confirm that typing in the search field still passes an updated value to `onValueChange`, and that the selection still reaches the manager.